In the catalog screen, the Rate and Report buttons do nothing when tapped. A signed-in user should be able to give the selected game one to five stars, or report it for one of the listed reasons, and then see a confirmation or an error on the message line. Anyone not signed in should be told that signing in is required first.

Right now ButtonClickListener's switch on kind just returns for case 0 (Rate) and case 2 (Report), so both buttons are dead. For each one I guard with activity.requireSignIn, using a short phrase such as "rate games" or "report a game", and then open a single-choice dialog from activity.newDialog(). The choice lives in a one-element int array so the item listener and the Send listener share it. For rating, the five rows show one to five stars plus ApiClient.RATING_LABELS[i + 1]. The checked row starts at the user's own myRating - 1, taken from activity.ratings, or at -1 when they have no rating. Send probably has to handle nothing being picked. For reporting, the checked row starts at 0, so the index always names a reason from REPORT_REASON_LABELS. A single kind-switched listener pair keeps this close to the existing style and avoids one class per dialog.

The request itself should run off the UI thread. ActivityActionTask case 3 runs the ActionFactory and posts its follow-up to the main handler. An ApiException posts ActivityTask kind 12, which shows the message in red. Tests should cover several things: the thanks message after rating, the updated summary and "Yours ★N" text, the dialog pre-checking the user's existing rating next time, and the server recording the chosen report reason.